The SCPN token game has three related faults. When it shuts down before any firelist window has been shown, the server connection is never closed, so the server session leaks. When the server closes the stream, the firelist read yields null, which breaks later processing. When a view path goes through a replicated subtransition, the final label search still looks from the starting element instead of the matching subtransition. All three should be fixed so cleanup, firelist handling and view lookup are dependable.

Today the shutdown code sends "EXIT", closes `out` and `in`, and closes `socket` only inside the `if (flash != null)` block, as the comment itself says. A game that connected but never created `flash` therefore leaves the server session open. I will keep the flash toggle in that block and move the teardown into its own `socket != null` block. Because `socket` may exist while `out` or `in` was never set up, each one gets a null check. "EXIT" is sent only when `out` exists. The existing catch blocks stay as they are.

In both firelist reads, `in.readLine()` returns null at end of stream. I will turn that into an empty string so later string handling does not fail. An empty list seems the right meaning for "no more data" here.

In the path lookup, when a subtransition's replication attribute matches, the code only resets `labelElems`. That value is then overwritten, because the final search always runs `elem.getElementsByTagName("label")`. Setting `elem = subtransElem` makes the final search start from the element the descent reached, and I will update the comment to say so.

Tests should cover three cases. Shutdown without a flash closes the socket. A null readLine gives an empty firelist. A path through a replicated subtransition resolves to a label under that subtransition.